The wizard pages fetch their fonts and label text from the resource loader by bare numeric IDs. This completion page uses 500 for the title font face, 1250 for the title text and 1251 for the description. Nothing in the code says what these numbers mean, it is easy to point at the wrong string, and reuse across pages cannot be traced. I want these lookups to use named, shared identifiers, here and on the other welcome and completion pages, so a reader can tell which localized string each control shows. No string should change at runtime.

At the moment `CompletionPage` builds its title and description labels from raw IDs passed to `queryString`. The font face uses 500, the title text 1250 and the description text 1251. Only a comment about the face name coming from resource strings hints at what any of them mean. Other wizard pages do the same thing with other numbers. One completion page uses 500, 522, 523 and 537 and loads icon 2. The welcome pages share 516 for their font and use 517/518 or 520/521 for their text. So the real problem is readability and traceability, not behaviour. Several pages share a font ID while each has its own text IDs, and none of that shows in the code.

I'll give each of these IDs a named constant in a shared `LocalizedResourcesConsts` class in the user package, next to `GUIResources`, and import it in each page. The name should say both purpose and scope. The font that several pages share gets a generic name, `COMPLETION_PAGE_TITLE_FONT`, because the other completion page uses the same 500. The texts specific to this page get a `DMOM_COMPARE_` prefix to keep them apart from the `FE_` and `RE_` variants elsewhere. Each page could define its own private constants, but then the shared font ID would be duplicated and could drift, so one shared holder is better. I'm leaving the integer layout lookups, such as `queryInteger(3039, ...)` in the other completion page, for now. The task is only about localized strings and icons.

Every constant has to keep exactly the value it replaces: 500, 1250 and 1251 here, and the matching numbers in the other pages. If one is off, the wrong text shows up quietly, with no error. Other pages in the project probably use the same literals too, so those still need a look. A test should check that each constant equals the ID it replaces and that the completion page's title and description text still match what `queryString` returns for 1250 and 1251.